The web-view fragments carry leftover code that does nothing: views looked up and never used, display-service calls whose results are discarded, redundant local aliases, and system-service constants read through a context instance instead of the class. The lint warnings hide real problems. The code should be tidied with no change in behaviour.

In VideosOrthoFragment, isOnline reads CONNECTIVITY_SERVICE through the mContext instance. It works, because the field is static, but static-access warnings flag it. The same constant should be read through Context. The view setup also looks up R.id.webview_head into a local webviewHead that nothing reads. Later, webView is copied into myWebView only to call getSettings() once. I plan to drop both and call webView.getSettings() directly. Deleting the lookups is better than putting them to use, because nothing in the fragment needs that header view. The settings calls are unchanged.

The sibling fragments have the same leftovers. YoutubeFragment, ProceduresFragment, UptodateFragment and AHAFragment each fetch a WindowManager display and throw it away, then do an unused findViewById, so those calls and their now-dead imports go too. In YoutubeFragment, the misspelled acceesListFragment local gets a clearer name. PesFragment's bare cache-mode 1 becomes the named WebSettings constant. In MainFragment and NewsFragment, getActivity() is called and its result thrown away. It should probably be stored in mContext, which I need to check against how those fields are used. No test asserts on any of this. Offline and online loading should still be checked by hand to confirm behaviour is unchanged.